The Square screen's contract types are misleadingly named. The model-side interface is called SquareApiService and the view-side interface is called SquareCache. Neither is an API service or a cache. They should carry names that say they are the model and view halves of the Square MVP contract, so readers aren't misled.

Today SquareModule holds the view as a SquareCache and hands it out from provideCache. Its provideApiService takes a SquareModel and returns it as a SquareApiService. SquarePresenter extends BasePresenter<SquareApiService, SquareCache>, so the first interface is the presenter's model and the second its root view, which has addArticles called on it. The names point at networking and caching, but the roles are contract model and contract view. I'll rename them to SquareContractModel and SquareContractView in the contract package. I'll leave the method names provideApiService and provideCache alone, because SquareModelProvider calls provideApiService by name and other generated wiring may too.

Every user has to follow the new names. That includes SquareModel's implements clause, SquarePresenter, SquarePresenterFactory's provider fields and create, SquareModelProvider's Factory type and cast, and the injector's provider fields. Other Square classes, probably the fragment, still need a look. Nothing should change at runtime. A compile of the whole project is the real check, plus the Square screen still loading articles.